The navigation route content lambdas, and a number of other Compose callbacks that implement Kotlin's FunctionN interfaces, finish by returning a project-local "void" singleton rather than Kotlin's own Unit. A Kotlin caller that treats these as Unit-returning lambdas may cast or compare the result against Unit and then fail or misbehave. These callbacks should return the standard Kotlin Unit instance, the same object every Kotlin lambda returns, so they can be used anywhere Kotlin expects a function returning Unit. What each route renders, and the arguments it passes, should stay exactly as they are.

ComposableRouteContent implements Function4 and switches over its key to render one destination. Case 0 calls RecoveryScreen, case 1 SignInScreen with the JobRoot singleton, case 2 AddKeyScreen, cases 3 to 6 the scan, settings, share and preview screens, case 7 CameraScreen, and the default branch HomeScreen. Each branch checks its parameters, makes the composable call and returns VoidResult.INSTANCE from results.VoidResult. From the caller's side the lambda is a Unit-returning composable, but what actually comes back is a different object.

That gap is the problem. Kotlin code that calls a FunctionN and expects Unit is entitled to get kotlin.Unit.INSTANCE. Any cast to Unit, identity check, or generic code typed on Unit would probably break or give wrong answers when it receives VoidResult. This file is not the only one with the issue. FillContent and ScaffoldContent also return VoidResult, and a long list of other lambdas return l4.p_2.a or store it in a local unit variable. Those include NavigationHandler, ClickLambda, CropOverlayDrawer, StateSetter, DisposableAction, CropScreenKt, IconAndPlaceholderContent, ComposableIcons and a lambda in CropDialogTest. The name l4.p_2 is unclear to me, but it fills the same role, so it gets the same treatment.

I want to return kotlin.Unit.INSTANCE directly and replace the import. One alternative is to keep VoidResult and have its INSTANCE point at Unit, but that keeps a pointless layer of indirection and a declared type that does not match the value. Unit is a final Kotlin object, so VoidResult cannot be made a subtype of it either. Once every reference is gone, whether VoidResult and l4.p_2 are still used anywhere needs a look. If nothing uses them, they can go in a later cleanup, and I will not guess at their definitions here.

In this file every one of the nine branches has its own return, and all of them must change. Missing one, the default branch especially, would leave a single route still returning the wrong object and failing only on that destination. The rest of each branch stays as it is: the parameter checks on "$this$composable" and "it", the consume of the Context composition local, and the changed-flag arguments 4166 and 70 with the comment explaining them. In DisposableAction, result is assigned a non-null value only inside one branch, and the "Launcher has not been initialized" check depends on that. Replacing the value with another non-null singleton keeps that check behaving as before.

The files not covered here also need the same sweep, using a search for both VoidResult.INSTANCE and l4.p_2.a to find them. Where the value is held in a typed local, such as unit in CropScreenKt, ComposableIcons and IconAndPlaceholderContent, the declared type has to become kotlin.Unit as well, or the file will not compile. The lambda in CropDialogTest is test code, but it returns through setContent's Function2 in the same way, so it changes too.

A test should invoke ComposableRouteContent for every key, 0 through 7 plus one value that reaches the default branch, with a fake composer and padding. It should assert that each result is the same reference as kotlin.Unit.INSTANCE, not merely equal or non-null. Similar reference checks on FillContent, ScaffoldContent and a few of the FunctionN lambdas would catch any spot the sweep misses.